The provider method on AppModule2 that builds the live-stream logger is named provideUserAccount, even though it returns a LiveStreamLogger backed by Papertrail. The name misleads anyone who reads or wires the dependency graph. The provider should be named for what it supplies.

Right now getLiveStreamLogger in the component is synchronized and caches the logger. It picks the host from ServerConfig.getPAPERTRAIL_HOST_OVERRIDE() and falls back to the papertrail_host string resource. It then calls appModule2.provideUserAccount with accountRepository() and that host. In AppModule2 that function returns a PapertrailLogger, so the name doesn't match the return type. That is a naming slip, not a behaviour fault. I'll rename it to provideLiveStreamLogger and keep the same parameters, the @Provides and @Singleton annotations, and the body.

The rename has to happen in two places together: the module and this component call site. Otherwise the build breaks. Any other caller of provideUserAccount would also break, so I still need to search the project for it, including subclasses of the open AppModule2 that might call it. Behaviour stays the same: the host choice and the null caching are untouched. A test only needs to confirm that getLiveStreamLogger still returns one cached PapertrailLogger built with the override host or the resource fallback.